The spotlight overlay has several robustness and correctness problems. If the script passes insets with only some sides, such as only top, setting them fails instead of treating the missing sides as absent. Without a native hierarchy manager and with no mask view, building the cutout rects can hit a null mask view. The spotlight can also start when there is no cutout yet. Corner radii come out the wrong size on devices whose physical horizontal dpi differs from their logical density. A stopped spotlight can disturb the fade that follows. And a detached view stays registered with the window for pre-draw callbacks. These should all behave sensibly.

I start with setInsets. It calls insets.getType for "top", "bottom", "left" and "right" on every map it receives. For a key the script leaves out, getType probably throws rather than returning something like a null type, so a partial map such as only "top" never completes. The intent is already clear from the number check: a side is stored in mInsets only when it is a number. Guarding each side with hasKey before getType keeps that meaning and lets missing sides stay absent. I prefer this to demanding all four keys from JavaScript, because the script can reasonably specify just the side it cares about.

addRectForView has a similar gap. When nativeViewHierarchyManager is null it adds getChildViewRect(mMaskView) without checking the view, and mMaskView can be null, for example before a mask is resolved. Skipping the rect in that case is better than inventing one. The rect list may then come back empty and no cutout may form. So the spotlight start path, which already returns while a previous animator is still running (its animated fraction is not 1.0f), should also return when mMaskCutoutRectF is null. There is nothing to animate toward, and starting anyway would probably dereference the missing cutout.

The corner radius scale is wrong as written. It divides displayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which often differs from the bucketed logical density and can even be reported inaccurately. Radii given in dp should use displayMetrics.density, the same factor the rest of the layout uses. That way the rounded corners match the cutout that the insets and view bounds produce.

The pre-draw listener is registered only when mViewTreeObserver is null, and nothing ever clears that field. After the view detaches, the window's observer still holds this view as a listener. If the view is attached again later, the guard stops the listener from being registered a second time. In onDetachedFromWindow, alongside stopRepeatingTask(true), I remove the listener and null the field so the next corner radius call registers it again. I remove it through getViewTreeObserver() rather than the stored reference, because the stored observer may no longer be the live one for the current attachment.

In the stop path, mIsAnimating is cleared and then startFadeAnimation runs. If the spotlight animator is still running at that point, its final frame or end callback probably resets mIsAnimating while the fade is in progress. That would let another animation start on top of the fade. Calling end() on a running mSpotlightAnimator before the fade starts moves that callback to a point where it is harmless. I use end() rather than cancel() so the animator settles on its final state instead of freezing partway.

For tests, the existing manager test sets the mask ref, the corner radius and all four insets, then compares the result against values scaled by display density. I will add a call that sets insets with only "top". It must not throw and should give the same cutout as the full map with zeros, which pins down the hasKey handling. Because the expectations are computed from density, the test also covers the move away from xdpi. The detach-and-reattach registration and ending the animator during stop would each deserve their own test as well.